When a user switches store from the home's address bar, for example from 人民路店 to 滨海店 on the nearby-stores page, the home shows the new store's name but its 精选 tab no longer lists any goods. Before the switch the waterfall of goods is there. After the switch the tab stays empty even once the home has reloaded for the new store. The home should show the new store's goods under 精选 right after the switch, just as it does on first launch. A store switch that leaves the main shopping tab blank makes the switch look broken.

The home is probably rebuilding its tabs for the new store by giving a fresh set of fragments to a new TabFragmentAdapter on the same fragment manager. TabFragmentAdapter extends FragmentPagerAdapter and only overrides getItem and getCount. It keeps the default getItemId, which is the position. FragmentPagerAdapter names each fragment's tag after that id and, on instantiateItem, looks the tag up in the fragment manager first. It reattaches whatever it finds there and only calls getItem when nothing is found. So after a reload, position 0 finds the old store's 精选 fragment still registered under the same tag, and the new fragment is never attached. That would explain an empty waterfall under the right store name.

I could switch to FragmentStatePagerAdapter, or clear the old fragments from the manager before building new tabs, or play with getItemPosition and POSITION_NONE. Each of these either changes how every user of the adapter keeps state or needs the callers to clean up. Overriding getItemId to return System.identityHashCode of the fragment at that position fixes it in one place. Each fragment instance gets its own tag, so a new tab set never collides with the one it replaces, and within one tab set the ids stay stable as before. identityHashCode is not guaranteed to be unique, but a clash between two live fragments in the same pager is unlikely enough to accept. The old fragments may still linger in the manager, and whether the home removes them needs a look.

For the test I'll reuse the existing setup in FruitStoresAndReceiveAddressActivityTest. I'll pull the part that taps the address bar and launches FruitStoresAndReceiveAddressActivity into an openStoresPage(Activity home) helper, so the new test can keep hold of the home activity and its decor view.

The test should first wait for a GoodWallFallItemCell under the home, so we know 人民路店's goods render. Then it opens the stores page and taps the StoreInfoCell for 南山区滨海大道1号, and waits for the page to finish. It checks that "滨海店" appears on the home, settles while the home reloads, and asserts that a GoodWallFallItemCell shows again. It needs a tall screen qualifier, h1200dp, so the waterfall is actually laid out under the home's top area.